The bookmark, Home, Back and rotation behaviour has no tests. Writing them also exposes two faults. When a message is opened from the Bookmarks list, the pager does not start with the "bookmarked" icon, even though every message there is bookmarked. And the message pager fragment cannot be rebuilt when the activity is recreated, for example on a rotation.

I want tests that drive these flows the way a user does, including recreating the activity. I want both faults fixed so the bookmark icon is correct and a rotation leaves the pager working.

Right now the Start test class launches MainActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can recreate the activity the way a rotation does. I'll keep the ActivityController in a static field next to the paused executor. Then a recreate() helper can call controller.recreate(), idle the main looper and return the new activity. It deliberately leaves the catalog's background load to settle(), so a test can decide when that load finishes.

RulesTest has a private message(...) helper that builds a Subcategory from a MatrixCursor with the FavViewedTable columns. The new bookmark tests need the same thing, so I'll move it into Start as a static helper. RulesTest then calls Start.message, and its MatrixCursor and FavViewedTable imports go away.

ListViewMainActivityFragment sets favFlag from args.getBoolean("favFlag"). Its own comment says FirstMainActivityFragment only ever puts "favkey", so favFlag stays false even in bookmark mode. Every message listed in bookmark mode is bookmarked, so reading "favkey" is the right fix. I prefer that to adding a second key at the caller, because the caller's key already means exactly this.

Recreation also needs MessageViewPagerFragment to have a public no-argument constructor, because Android reinstantiates fragments through it. A fragment built that way has no clipboard, so onAttach should fetch the ClipboardManager from the activity's CLIPBOARD_SERVICE. It is probably worth checking that the copy action only uses the clipboard after onAttach has run.

A BookmarksTest should pin down several things:
- After bookmarking messages in two categories, Bookmarks groups them by category, with a count such as "(2)" and a preview line.
- Drilling into a category shows the "Love-Sad  ..Bookmarks" title.
- Tapping the fav icon removes the bookmark and shows "Removed from favorite".
- An empty bookmark list shows EmptyViewMainActivityFragment.
- Home returns to the "Love Messages" catalog with its rows.
- Back pops one screen at a time and finishes the activity when pressed at home.
- Recreating the activity keeps the pager working.